Exceptions that are caught and deliberately ignored get reported through several different logging calls across the codebase, such as Logger.error, Logger.logException and Logger.logWarning. In Meta, failures parsing delete_ids and delete_highlight_ids should be reported the same consistent way as swallowed errors elsewhere.

In Meta, the loops that build the comma-separated deleteIds and deleteHighlightIds strings catch JSONException on each element and pass it to Logger.error with the "Meta" tag and a message. The loop keeps going, so the exception is really swallowed rather than treated as a hard error. Other classes log the same kind of case through logException or logWarning, so these reports carry no shared meaning. I am moving every such site to ExceptionLogger.logSwallowed, keeping the arguments in the same order: the throwable, the tag, then the message.

In Meta the behaviour stays the same. It catches the same exception, skips the bad element and keeps the message text. Only the import and the two calls change. Bookmark, MenuKt, SearchRepository and BookmarkImageTask move over in the same pass. After that, a search for leftover references to the old Logger methods is still worth doing. A test can feed a delete_ids array with one malformed entry and assert that the other ids are still joined and that no exception escapes.